The paywall binding code looks up each child view by a raw integer literal, such as 2131361889, and not by its resource name. Nobody can tell which view a number means without checking the generated resource table. If resource IDs are renumbered, these lookups point at the wrong views, or at none, and nothing catches it when the code compiles. I want the paywall binding, and the other places that hard-code layout, view, string and drawable IDs the same way, to refer to resources by name. The behaviour should stay the same, including which missing view the error reports.

PaywallBindingFactory binds the paywall layout by calling ViewBindings.findChildViewById for each required child in a fixed nested order. Before each lookup it sets i to the same ID, so that if a view comes back null, the reported error names the first one missing. Every one of those IDs is a bare integer. That covers btnContinue, imgClose, progressView, rvProducts, tvRestorePurchase, tvTermsPrivacy, the title view that is checked but not kept, and the benefits layout. The only link between the code and the layout is numbers that the build assigns, so the code breaks quietly whenever resource numbering changes.

The fix is to replace each literal with the matching R.id reference and import the app's R class. I will not add a constant table or wrap the lookups in a helper. R already gives stable names that the build checks, and keeping the nested structure keeps the order and the error behaviour exactly as they are. Two spots need care. First, each pair must stay paired: the value given to i and the ID passed to findChildViewById must be the same name, or the error message would name the wrong view. Second, the last lookup fills a field called layoutBenefits but uses the ID named viewBenefits. I keep the field name and use R.id.viewBenefits, because the resource name has to match the layout XML and not the Java variable.

Other places use the same kind of literals and should change at the same time, so the project is consistent. ProductListAdapter inflates item_product, looks up imgCheck, tvDescription and tvName, and formats text with product_description. MainActivity passes activity_main to its super constructor, builds its tab icons and titles, and inflates item_tab with imgTab and tvTitle. tvTitle is shared between the paywall and the tab layout, so both places point at the same ID, which is what they already did numerically. I still need to check that every name I use really exists in the layouts and values resources under that exact name, and that the R import resolves to com.zalrerix.android.policescanner.R.

A test should inflate the paywall layout and confirm that binding succeeds, with each bound field holding the view of the expected type. It should also remove or rename one child at a time and check that the NullPointerException names that resource, which shows that i and the lookup ID stay in step. A similar check on the product item and the tab item would pin down the adapter and MainActivity.